After choosing world 2 and then backing out of the mode choice with the right soft key, the game returns to world 1 but keeps world 2's progress record loaded. The stage and level then shown for world 1 are wrong. Backing out should bring world 1 back with its own saved progress.

In GameScreen, the back-out branch of the mode choice resets menuCursor and selectedIndex, sets worldNum to 1, and fires event 11. It never reloads the progress record. Whatever was loaded for the last world picked, here world 2, stays in maxStage and maxLevel, so world 1 shows world 2's numbers. Going up and down between worlds loads the record of the world picked, and that uses worldNum + 1 as the record index. The simplest consistent fix is to call loadRecord(worldNum + 1) right after worldNum = 1 and before onEvent(11). That way the state is correct before the next screen reads it. I don't want to cache a copy of world 1's progress, because the record store should stay the one source.

The test extends the world choice case. After selecting world 2 and pressing FIRE, it presses RIGHT_SOFT and waits for event 11. It then checks that worldNum is 1 and that maxStage and maxLevel again hold world 1's values, 1 and 2, as set up earlier in that test.